When someone resizes a shape on the shared whiteboard, the other boards in the room never see it. Moves, removals and colour changes already reach everyone. Resizing should reach them too, so every participant sees the same shapes at the same size.

When the mouse drags a selected graphic's handle, SimpleDrawView sets currentGraphic and calls resizeGraphic locally. Then it returns without telling wbChannel anything. The receiving handler already deals with move, remove and the colour types, and each of those is sent with uniformSendToAll as a WhiteBoardMessage. Resize has no message type, so remote copies keep their old bounds. I'll add a resize type to WhiteBoardMessage. The drag path will send the graphic's id, the currentOperation (which handle) and the event's x and y, wrapped in the same try/catch the other sends use. The receiver will call resizeGraphic with the fauxEvent it builds.

I'm sending the handle and absolute point rather than a delta or new bounds. That way the remote board can drive the same resizeGraphic code and move the same side. The receiver still needs a look: resizeGraphic probably relies on a current operation being set on that view, so the handle has to reach it.

The test should resize on one board, using two started applets in one room and real AWT drag events, and check that the other board's copy ends up with the same shape.